The forgot-password screen posts to a fixed, hard-coded backend address. The other screens do the same, and they are scattered across several different hosts. That makes it impossible to point the app at another server, such as a local or test backend, without editing every screen. The forgot-password call should go to the same configurable backend as the rest of the app. Its reply should still be shown to the user as a toast of the server's message.

Right now forgotPasswordApicall builds its URL from a literal full address ending in app/forgot-password.php. It logs that address, shows the progress dialog and queues a Volley request. The reply goes to a ForgotPasswordController instance. Other screens hard-code their own hosts, and they don't agree on one. So the fix is one shared base address in AppConstants, BASE_URL, which the system property server.url can override. Each call then appends only its relative path, here "app/forgot-password.php". BASE_URL ends in a slash and the path has no leading one, so simple concatenation produces a well-formed URL. I should check that every other call site follows the same convention.

I'm also dropping ForgotPasswordController in favour of a single MessageController. These per-screen controllers probably just parse success and message and toast the result, and change-password gets the same treatment. MessageController toasts the message when success is "1" and routes any other non-empty message through failureCBWithMethod, which also toasts. The activity keeps handing the reply over under the method name "forgotpassword", and nothing here depends on that name. One edge case: a reply missing success or message throws JSONException, which is only printed. That matches what the old controller probably did, but I should confirm. Removing the old controller means checking that nothing else still references it.

A test should pin down that the request URL is BASE_URL plus "app/forgot-password.php". With server.url set, the URL should follow it. A success "1" reply should toast its message, and a failure reply should toast its message too.